A few layout spots carry redundant casts and temporaries, such as casting literal zeros to double before passing them as constraint values, and casting a new linear equation to its base type before returning it. They clutter the code and hide intent. They should be removed without changing layout behaviour.

In UITableViewCell, the left and top variables are pinned to zero by calling setVariableToValue with (double) 0 and Strength.REQUIRED. The cast is probably unnecessary. If the parameter is a double, the int literal widens on its own, so the explicit cast adds nothing. I still need to check that there is no overload taking an int or a boxed type that plain 0 would bind to instead. If one exists, dropping the cast would route the call elsewhere. The width call already passes a computed double, so it stays as it is.

In NSLayoutConstraint, the ClLinearEquation is cast to AbstractConstraint and held in a local only to be returned. Returning the new equation directly does the same thing, as long as the method's return type accepts it. These are cleanups only, so a test should confirm that the cell's left and top still resolve to zero and that width and constraint solving are unchanged.